Opening a MOBI e-book fails or gives garbage metadata. Parsing the PalmDoc record and the MOBI header is supposed to skip reserved and unused fields relative to where the reader currently is. Instead, the parser jumps relative to the total size of the input. After the first skip it is reading from past the end of the data. The "MOBI" magic check then throws, or fields such as the full name, encoding and EXTH flag come out wrong. The book loader needs to read these headers correctly so titles and content load for ordinary MOBI files.

The constructor of MobiBook reads the PalmDoc block field by field. Between fields it skips reserved bytes with calls of the form writeLong(source.length() + n). From how it is used here, and from the other readers that swap seek or setPosition for writeLong, writeLong moves the read position; the name itself is unclear. The base it adds to is the problem. length() is the size of the whole input, not the current offset. So the first "skip 2 reserved bytes" lands two bytes past the end of the stream. Every read after it is meaningless. The same mistake sets headerStart, the saved position before the jump to the full name, and the 40, 16, 36, 16 and 56 byte skips inside the MOBI header.

The cause is a plain mix-up between the stream's size and its cursor. Every one of these sites means "from where I am now". The fix is to use getPosition() everywhere the code currently uses length() as a base. That also fixes the derived values. headerStart becomes the real offset of the "MOBI" magic. fullNamePosition, which is fullNameOffset masked to unsigned plus headerStart minus 16, then points at the title bytes relative to the start of the first record, as the comment says. The final seek to headerStart plus the unsigned headerLength lands just after the MOBI header instead of somewhere beyond the file. I don't want to replace the skips with dummy reads or a new skip helper. The code already seeks by absolute position for the full name and the header end. Keeping one seek style and only correcting the base keeps the change small and readable.

Edge cases follow from the offsets being relative. The saved `position` before the detour to read the full name has to be the real cursor. Otherwise the read that resumes afterwards, probably a restore through the same call, continues from the wrong place. The magic check compares against 0x4D4F4249 and throws IllegalStateException. It should now fail only on files that really lack a MOBI header. The encryption check on palmDoc.top == 1 depends on the first reserved skip being right, because top is read after it and encryption detection follows. Unsigned masking of fullNameLength and headerLength stays as it is.

The same length-versus-position confusion shows up in other stream readers: the generic record skipper, the RTF tokenizer's unread, the CFF index base offset, and the property set start offset. In a few places getLength and getPosition are swapped the other way round. Those need the same careful reading so each site uses size only where it means size. I also want to check whether any caller of MobiBook relied on the broken behaviour, for example by catching the exception.

A test should build a small in-memory MOBI file. It needs a PalmDoc record with known compression, text length, record count and encryption values, a MOBI header with a known header length, text encoding, first content record and EXTH flag, and a full name stored at a known fullNameOffset. It should assert each parsed field, including the decoded full name. It should also check that encryption type 1 is rejected, and that the reader ends up at headerStart plus headerLength after parsing.